The Javadoc on HighPerformanceRoutingNetworkResponse is the generic JAXB boilerplate. It says "Java class for ... complex type", repeats an XML schema fragment, and gives getter and setter comments that only say "possible object is" or "allowed object is" a type. A reader learns nothing about what the class means. The class and its highPerformanceRoutingNetworkDescription getter should carry short, human-written descriptions. They should say that this is what fetching a stored high-performance routing network returns, and what the contained description is. This is part of a wider cleanup of the API's data classes.

Right now the class comment is a JAXB template. It names the complex type and then reproduces the schema: an extension of ResponseBase with one optional element, highPerformanceRoutingNetworkDescription. The accessor comments say nothing beyond the type, which the signatures already show. None of it tells a caller why the class exists. The same structural facts are already in the @XmlType annotation with its propOrder, and in the field declaration.

I am replacing the class comment with one sentence. It says the class describes a high-performance routing network stored on the server and is the return type of the fetchHighPerformanceRoutingNetworkResponse() operation. The getter gets a plain description of what it returns. The setter keeps its one-line "Sets the value of ..." comment, but I drop the @param block, which only restated the type. This matches what I'm doing in sibling classes such as DeleteHighPerformanceRoutingNetworkRequest and DeleteContentSnapshotRequest: a meaningful sentence on the class and the getter, and a bare setter note. I'm not removing the comments entirely, as I am in the plain value classes like ItemPosition and BoxDimensions. This class sits on an operation boundary, so a caller benefits from knowing where it comes from.

Only comments change. The annotations, field, and method bodies stay as they are, so XML binding behaviour is unaffected. There is no runtime behaviour to test. A compile and the existing serialization tests, if any, should pass unchanged. I should still check that the operation name I cite in the comment matches the real service method.